In ServerOptionsManager, installServerOption reads the incoming stream into memory with its own hand-written buffer loop. The project already has a shared helper that reads a whole stream. Use it here so this code stays short and consistent with the rest of the code base.

Right now installServerOption creates a ByteArrayOutputStream and an 8192-byte buffer. It loops on in.read until it returns -1 and then takes toByteArray as the content. That content then goes on to the UpdateSignature check. The loop is plain boilerplate, and the project already has IO.readStream, which presumably does the same job. I'll call IO.readStream(-1, in) instead. I take the -1 to mean "no size limit", which keeps the current behaviour of reading until end of stream. I should confirm that meaning in IO before relying on it. With the loop gone, the ByteArrayOutputStream import is no longer used and should go. The other java.io imports stay, since IOException and InputStream are still needed.

Points to check: whether IO.readStream closes the stream, which the old loop never did. Callers may expect to close it themselves, or may reuse it. I also need to confirm it throws IOException the same way. A test should feed a known payload larger than 8192 bytes, plus an empty stream, and check that the content passed to signature verification matches byte for byte.